Across the app, many helper methods take parameters named str, str2 or obj. These names hide what the value means. Validators like isValidJobsheetNumber read poorly and are easy to misuse. Give them meaningful names so the code reads clearly, with no change in behaviour.

isValidJobsheetNumber takes a String called str. It returns false when the string is empty. Otherwise it checks that the untrimmed string starts with one of 21, 32, 51, 71 or 81 and that the trimmed length is exactly 12. The name str says nothing about the value. The comment above the return has to explain what is being validated. Renaming the parameter to jobsheetNumber makes the checks self-describing.

This is a rename only. I am leaving the redundant "? true : false" ternary alone. I am also keeping the quirk that the prefix is tested before trimming, so leading spaces still fail, so the behaviour stays identical. The same treatment applies to the other helpers in the sweep, such as prefixLabel, filter, validateInput and the newInstance factories taking "flow". A parameter rename cannot break callers. Existing tests, if any, should pass unchanged, for example a true result for "211234567890" and a false result for a leading-space variant.